The check-in screen's helpers have names that don't match what they do. `AppUtils.releaseDialogAndToast()` only dismisses the progress dialog, but callers in several screens read it as also touching a toast. The text helper used to build the sign-bonus claim URL is also a thin wrapper around the base URL lookup. I want the names cleaned up so callers say what actually happens, and URL building should go straight through the shared base URL helper.

Right now `CheckInActivity` builds the bonus-receive URL with `TextHelper.concat`, and that does nothing except forward to `BaseUrl.getHost` with the same host and path. The activity also releases its dialog in `handleResult`, before any tag test, and in `handleEvent` after `super.handleEvent`. It does this both directly through `AppUtils.releaseDialogAndToast` and through a private wrapper of the same name. The name suggests a toast is involved, but the private wrapper just delegates. Since the helper is shared, I'm renaming it at the `AppUtils` level to `dismissDialog` rather than adding an alias, so there is one clear name everywhere. That means updating every caller together: this activity, `WithdrawActivity`, `RegisterFragment` and `DismissListener`, plus any others, which still need a sweep. Behaviour stays as it is. The dismiss happens first in `handleResult`, which is why the comment says success for any tag clears the dialog. On error, no flag or `selectedIndex` changes.

For the URL, I'm calling `BaseUrl.getHost` directly and dropping `concat` from `TextHelper`, along with its `BaseUrl` import. Keeping the wrapper would leave two paths to the same lookup. A test should check that the claim request still targets the same path, that the dialog is dismissed on both the success and error routes, and that the "get_sign_bonus_receive" tag check and selection handling behave as before.